The adapter for the typename-plus-fragment badge object calls EarnedBadgeLevelAdapter through write and read. Those methods no longer match the Adapter interface, which uses toJson and fromJson. These calls need to follow that naming so the adapter compiles and delegates correctly to the fragment adapter.

Right now TypenameOnlyAdapter writes "__typename" with StringAdapter.toJson and then hands the rest of the object to EarnedBadgeLevelAdapter.write, which adds no key of its own. When reading, after the reader rewinds, it calls EarnedBadgeLevelAdapter.read so the fragment sees the whole object. The adapters around it, like StackAdapter, RankedNodeAdapter and EquipmentListAdapter, are moving their overrides from write/read to toJson/fromJson. After that move, calls to write and read on the fragment adapter no longer resolve. The fix here is a rename at both call sites, and I keep the arguments and their order unchanged. I'm not adding wrappers or aliases, because every adapter is moving to one interface.

The behaviour must stay the same. The fragment still writes straight after "__typename", and it still reads after the rewind. I'm also adding the same com.apollographql.apollo.api.* import lines as the sibling files, to keep them consistent. A round-trip test should check that the JSON output stays flat and that reading restores apolloEarnedBadgeLevel, including keys that came before the rewind point.